In the TV channel list, the long-press menu's favourite and lock actions no longer line up with what the user picks. Choosing "add to favourites" or "lock" runs a different action, because the menu's entries have moved. Each menu choice should run its own action again, so favourites and locks behave as labelled.

In FragmentTVChannels, the type-0 dialog callback reads the R.array.sort string array and matches the chosen value against fixed indices. Index 0 means add favourite, 1 means remove favourite, 2 means lock, and 3 means unlock. The sort array probably now has two new entries ahead of these four. The same resource is probably shared with other menus, which is why the two sit at the front. So every fixed index now points two slots too early, and a chosen label runs the wrong branch or no branch.

The least invasive fix is to shift the four comparisons to indices 2 through 5. That keeps the label-based matching already in use. Matching by dialog position or by separate resource ids would be sturdier, but it would mean reworking the dialog contract, so I leave it for now. I still need to check the strings.xml array order in every locale, since a translation that lacks the new entries would throw index-out-of-bounds. I also need to look for other callers that index sort. A test should check that each of the four labels hits its matching DB_DAO call: addFav, deleteFav, addLock, and the unlock path.